The binding class for the "mine" screen keeps each clickable view it wires up in a private field, but those fields have opaque hex-style names that say nothing about which view they hold. Reading the bind and unbind code means matching each one back to its lookup by eye, which is slow and makes it easy to clear the wrong view or miss one when the layout changes. Please give these fields names that plainly say which view each one is, with no change in how the screen binds, responds to clicks, or releases its views.

Right now the binding holds nine private View fields, such as view7f09021c and view7f0901f1. Each one is set in the constructor right after the matching findRequiredView and castView pair, gets a DebouncingOnClickListener that sends the click to onViewClicked, and in unbind has its listener set to null and is then set to null itself. The logic is fine. The problem is that the names look like numbers, so the only way to learn that view7f090343 is the deliver row is to find the line that assigns it.

The cost shows up most in unbind. There the nine fields are cleared in a block with nothing near them to say what they are. If someone adds or removes a clickable row, they have to cross-check every opaque name against the constructor to be sure each listener is detached exactly once. The comment above that block explains why the detaching matters: each anonymous listener holds the binding, so a missed one keeps the fragment reachable. That makes readable names worth having.

I will name each field after the target field it shadows, with a View suffix: ivSettingView, llytInfoView, tvAllOrderView, rlytPayView, rlytDeliverView, rlytDriverView, rlytEvaluateView, rlytCompleteView and ivCodeView. The suffix keeps them clearly apart from target.ivSetting and the others, which live on the fragment and are typed as ImageView, RelativeLayout and so on. These fields stay plain View because they are only used for the listener. I considered dropping the fields and reaching through target in unbind instead. I am not doing that, because unbind probably clears the target's fields as well, and depending on that order would be fragile. Keeping one private field per listener matches what the class already does.

This is only a rename. The declaration order stays the same, including rlytPayView sitting before tvAllOrderView even though the tv_all_order lookup runs first. The unbind order also stays as it is, and each assignment keeps its place right after its castView. No resource ids, error message strings, listener types or onViewClicked calls change. The fields are private, so nothing outside this class can refer to them. Still, I should search the project for the old names in case a reflective test or a proguard rule mentions them. There is probably no such reference.

The edge cases to watch are mechanical. Every old name has to be replaced in all three places it appears: the declaration, the constructor assignment and the two unbind lines. A single name left behind would fail to compile, so the compiler catches it, which is good. I also have to make sure no two views end up swapped, for example assigning rlytDeliverView where rlytDriverView belongs. Both are View, so the compiler would accept the mistake, but rlytDriverView would then stay null, rlytDeliverView would end up holding the driver row, and unbind would throw a NullPointerException when it reached rlytDriverView. I will check each assignment against the R.id used in the line above it.

A test should inflate the layout, bind a MineFragment and confirm that clicking each of the nine views reaches onViewClicked. It should then call unbind and confirm that each of those views has no click listener left. Calling unbind a second time should still fail the same way it does now. That pins down that the rename kept the mapping between each field and its view exactly as it was.